In the scheduling periods page, raising the day precision above three months so that it matches the first period is lost on save: reopening the page shows a different day value. The page should keep whatever day precision the user saved. Two smaller problems come along with it. The controller stays registered after its page is closed. A failed save logs nothing useful, only an array reference and no message or stack trace.

When the controller saves, it builds a new TimeUnit to AllocationPeriod map. It writes DAY only when dayPeriod.getMonths() differs from firstPeriod.getMonths(). This relies on init rebuilding an absent DAY from the week value. That shortcut probably only holds for small values. I still need to check how init derives DAY, but it likely does not give back anything above three months. So a six-month day precision equal to the first period gets dropped and then comes back wrong. I could make init smarter, but the other half of the contract lives there. The smaller change is on the save side: also store DAY whenever it exceeds 3 months, and leave the existing rule as it is for values up to 3 months. Removing the skip entirely would work too, but it would change what is persisted in the common case.

The test should set DAY, WEEK and MONTH to 2, 6 and 12 months. It then raises the day precision to six in the page, saves, reopens, and asserts that six months comes back. It also disposes its shell, which leads to the second fix. The controller calls register() in its constructor but nothing ever calls unregister(). I will attach a dispose listener to view.getComposite() that unregisters, guarding against a null view, a null composite or a composite that is already disposed. Finally, logger.error(e.getStackTrace()) logs an array reference, so I will pass a message and the exception itself instead.